In AuthorizedDriversFragment, the GetDriverCharges task keeps the server's charge reply in a field named authorizedDrivers. That name describes a different kind of data, so anyone reading the success and failure branches has to stop and work out what the object really is. Inside the OK-button handler, the intent for AddDriverDetail is called i1, right beside the lambda's own parameter i. The names should say what the values are, and the behaviour must stay exactly as it is. Related profile-screen code is getting the same kind of cleanup.

GetDriverCharges calls ServerAccess().GetDriverCharges on a background thread, passing the stored customer_id preference. It keeps the result, a DriverCharges object, in a field called authorizedDrivers. doInBackground returns "true" when the reply is non-null and its response.status equals "Success". onPostExecute then shows response.driver_info.message in an AlertDialog whose OK button starts AddDriverDetail with request code 1. When the reply exists but the status is not "Success", it shows response.msg as a toast instead. The field name reads like a list of drivers, which is misleading in every branch that uses it. The intent local, i1, sits next to the dialog's click parameter i, and the two are easy to mix up.

This is a pure rename, so I keep it narrow. I rename the field to driverCharges to match its type and the server call. I rename the intent to intent, which no longer clashes with i. I do not touch the null checks, the "Success" comparison, the request code, or the dialog wiring. The field is probably private in practice to this inner class, but I still need to check that nothing outside GetDriverCharges refers to authorizedDrivers, for example an onActivityResult or another task in the fragment. The fragment may well have a separate authorized-drivers model I must not collide with or confuse. The same naming cleanup is going into MyProfileFragment in parallel.

Since behaviour is unchanged, compiling is the main check. A test, if one exists around this flow, should still confirm three things. A "Success" reply shows driver_info.message and OK launches AddDriverDetail with code 1. A non-success reply toasts response.msg. A null reply falls through to the connection alert, guarded by isFinishing.